In the thesis list screen, the field that holds the filter text view at the top is called `allBankText`. It shows the chosen classify name and turns its arrow and colour when the classification popup opens or closes. The name reads like a leftover from a bank-list screen and misleads anyone reading the classify logic. The field should be renamed so that its purpose is plain. Behaviour must not change at all. This is part of a wider naming cleanup across several activities.

In ThesisListActivity, the field `allBankText` is a DrawableTextView bound to `R.id.all_bank`. In the popup-show handler it gets the top-arrow drawable and the confirm text colour. In the dismiss handler it gets back the bottom-arrow drawable and the normal text colour. When a classify item is picked, it takes `item.name` as its text, just before `requestData(channelId, classifyNumber)` runs and a ClassifyEvent is posted. Every use is about the classify filter, so the name is simply wrong. Nothing is broken; it just makes the file harder to read.

I'll rename the field to `classifyText` at its declaration, in the findViewById assignment, in both popup callbacks and in the selection handler. I'll leave the layout id `all_bank` as it is. Renaming the id would mean editing the XML, and maybe other screens reuse that layout, which I would need to check first. That goes beyond a pure Java rename and risks breaking inflation somewhere I haven't looked. The other activities in this cleanup get the same kind of local rename, for example `mTabViewPager` to `tabLayout` where a SlidingTabLayout is used, so this stays consistent with them.

The field is private, so nothing outside the class can refer to it. I still need to search the file for any leftover `allBankText` references beyond the ones I know of, or it won't compile. No new test is needed. A manual check should confirm that the arrow and colour still switch when the popup opens and closes, and that picking an item still updates the label and reloads the data.